The title's bottom margin in ActionSheetInfo is misspelled as "Button" everywhere it appears: the constructor parameter, the field, and the public getTitleMarginButton and setTitleMarginButton methods. Anyone configuring an action sheet has to call a method whose name suggests it has something to do with buttons, when it actually sets the space under the title. That is confusing next to the real button settings. The bottom margin should be named "Bottom" consistently throughout, so the API reads correctly alongside the top, right and left margins. Callers then have to use the corrected getter and setter names.

Right now ActionSheetInfo keeps the title's top, right, bottom and left margins. The bottom one is stored in titleMarginButton and exposed through getTitleMarginButton and setTitleMarginButton. The Javadoc comment and the field comment both describe it as the title's bottom margin in pixels, so the intent is clear and only the name is wrong. Nothing about the value or its position in the constructor is ambiguous. It stays the eighth argument, between titleMarginRight and titleMarginLeft. I keep that order so existing positional calls still compile and mean the same thing.

I'm renaming the field, the constructor parameter, the @param tag, and the getter and setter to titleMarginBottom, getTitleMarginBottom and setTitleMarginBottom. I considered keeping the old accessors as deprecated aliases, but that would leave the confusing name in autocomplete. The same misspelling also lives in ActionSheetButtonInfo, as buttonMarginButton and its accessors, and I'm fixing it there in the same pass so the two classes stay parallel. ActionSheet reads both getters when it calls setMargins for the title and for each button, so it has to switch to getTitleMarginBottom and getButtonMarginBottom. Other callers of the old setters, or of the constructors by parameter name, still need a search across the project. While I'm at it I'm also clearing up a few similar naming slips elsewhere, such as havaName and setDate.

ActionSheetInfo is Serializable, and renaming a private field changes its serialized form. Any instance written out before the change would probably not restore the bottom margin. These objects are most likely passed through an Intent to ActionSheet at runtime rather than persisted, but I should confirm that. A test should build an ActionSheetInfo with distinct margin values and check that getTitleMarginBottom returns the eighth constructor argument. It should also confirm that setTitleMarginBottom round-trips, and that ActionSheet applies that value as the title's bottom layout margin.